The insurance price lookup takes the currency as a plain string, so any text can be passed and a bad code is caught late or not at all. Callers should have to hand over a proper currency code, so mistakes surface at compile time.

Right now `getInsurancePrice` and `calculateInsurancePrice` take `currency: String`. The string is only turned into a `CurrencyCode` inside the branch where something is selected, where it is passed to `sumOrZero` over the selected offers' `personalPrice` values. When nothing is selected, the else branch never touches the currency. So a malformed string probably only causes trouble, if at all, once a user has selected an insurance, and never on the unselected path. Keeping the string and checking it inside the helper would keep the loose typing in the public signature. Taking a `CurrencyCode` in both functions and passing it straight to `sumOrZero` pushes the conversion out to callers, who most likely already have a typed value or should have one.

Every call site of `getInsurancePrice` needs a look so it builds or forwards a `CurrencyCode` instead of a string. I leave the else branch's logic untouched. A test should pin down that selected offers sum into the given `CurrencyCode`. It should also cover the case where offers are selected but all their `personalPrice` values are null. There `sumOrZero` should still return zero in the currency that was passed in.